The viewer activity's startup, menu and page-change code is harder to read than it should be. Local variables carry a "tmp" prefix that says nothing about what they hold. Views are looked up with explicit casts that the toolchain no longer needs, and a comment contains the typo "neded". I want this code tidied so local names describe their contents, the redundant casts are gone and the comment reads correctly. Nothing the user sees should change: not the titles, the page selection, the single-resource fragment or the menu handling. The point is that the next person can follow it easily.

The activity has two modes in onCreate. If the intent carries a list of resource IDs, it sets up the ViewPager and adapter. It reads an initial index that defaults to 0, uses it to look up the first visible resource through DataEngine, and moves the pager to that page. If there is no list, it falls back to a serialized ResourceObject. In that case it hides the pager, sets the action bar title to the resource's readable name, and adds a ResourceDownloaderFragment over android.R.id.content, tagged with the resource ID. onOptionsItemSelected works out which resource is currently shown and passes it to MenuHandler. onPageSelected builds a "(n of m) " title prefix and caches the visible resource for the menu.

None of that logic needs to change. The problem is readability. Locals are named tmpDefaultPage, tmpSerializedResource, tmpResource and tmpTitle. The "tmp" prefix is noise, and "default page" is actually the initial page the caller asked for. The Toolbar and ViewPager lookups also cast the result of findViewById. With the generic findViewById that the support library and newer SDKs provide, the return type is inferred from the assignment target, so those casts are redundant and linters flag them.

My plan is to rename in place: initialPage, serializedResource, resource and title. I'll drop the two casts and fix the spelling in the comment about the current visible resource. I'm keeping the explicit cast on getSerializableExtra, because that method returns Serializable and isn't generic, so the cast is still required. I'm also keeping the cast on mAdapter.getItem(...), since it narrows to ResourceDownloaderFragment to reach getThisResource. Using a field instead of locals, or restructuring the two modes into helpers, would be a larger change than this cleanup warrants, and it would make the behaviour-neutral intent harder to verify.

Dropping the casts depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, given that the same file still builds elsewhere, but I should check the compile SDK before relying on it. Type inference works here because the Toolbar is assigned to a local declared as Toolbar and mPager is a field. mPager is probably declared as ViewPager, so the inferred type matches what the cast produced. No other file references these locals, so the renames stay inside the file.

The renames must keep every use consistent. The initial index feeds both the DataEngine lookup and setCurrentItem. The serialized resource feeds the title, setThisResource, mCurrentVisibleResource and the fragment tag. The resource found in onPageSelected is both null-checked and cached. I'll make sure the new local name resource doesn't shadow a field of the same name; the fields here use the m prefix, so that seems unlikely, but it's worth a look.

Since behaviour should be identical, tests should confirm sameness rather than anything new. With a list of five IDs and an initial index of 2, the pager should land on page 2, and selecting that page should produce the title "(3 of 5) " followed by the readable name. With only a serialized resource, the pager should be GONE and a ResourceDownloaderFragment should be findable by the resource's ID tag. Menu item selection should still pass the current resource to MenuHandler in both modes.